The billing record classes, including BillInquiryResponse, mark their fields with annotations from the `pc` package, `a_2` and `c_2`. Their names say nothing about what they do, and they tie the models to that package. The same classes should carry Gson's standard expose and serialized-name annotations, so the JSON binding is obvious to readers and works with a normal Gson setup. The JSON keys must not change: "billperiod", "billdate", "billnumber" and "customername" stay lower case, and the other keys stay as they are, so bill-inquiry parsing keeps working.

Right now every field in BillInquiryResponse has two annotations. One is `a_2`, a marker. The other is `c_2(value = ...)`, which holds the JSON key. Both are imported from `pc`, and the names are unclear. From how they are used, `a_2` acts as an inclusion marker and `c_2` as a key override. That is the same shape as Gson's `Expose` and `SerializedName`. The sibling records (NameValuePair, AccountRef, TimestampedBill, TransactionRecord and others) use only `a_2`.

I'm replacing them one for one with the Gson annotations in this class and in the siblings. I'm not removing the key overrides and relying on field names, for two reasons. First, four keys differ from their fields only by case: "billperiod" versus billPeriod, and the same for billdate, billnumber and customername. Gson matches keys exactly, so dropping the override would break those four fields. Second, the remaining keys match their fields today, but keeping `SerializedName` protects the wire format if a field is ever renamed. Each value string has to be copied exactly. Every `a_2` becomes `Expose`, so if the Gson instance probably excludes fields without `Expose`, the set of serialized fields stays the same. I still need to check how the Gson instances are built, and whether anything else imports from `pc`.

A test should deserialize a JSON object with lower-case "billperiod", "billdate", "billnumber" and "customername" keys, plus the camel-case keys. It should check that every field is filled, including string values such as acceptPartPay, which stay unparsed. A round trip should show that serialization writes the same key names back.